The logging types in org.a.d have opaque single-letter names, such as h for the factory, g for a logger, and methods a and c. Code that uses them, including RegistryTest, is hard to read. They should have descriptive names so that callers and tests show what level and role each call has.

Today the Codec interface and DefaultCodec refer to org.a.d.g as the logger type and take an org.a.d.h as the factory. RegistryTest builds a DefaultCodec with new h() and logs through methods called a and c. Judging from the test's level assertions, a probably logs at FINE and c at WARNING with a cause, while error is already readable. The names don't say any of this, so the test is hard to follow. I am giving the factory and logger descriptive names, LogFactory and Log, and renaming the level methods to fine and warning. I prefer this to adding wrapper aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every importer has to move with it: Codec, DefaultCodec, this test, and probably other callers that I still need to look at. The test itself needs no new logic. It should still confirm that the locator hands back what was set, and that the three calls produce three records at FINE, WARNING and SEVERE in order.